Several test classes, plus the scripted app-driving helper, each carry their own copy of the same steps: picking a drawer entry on the main screen and idling the looper, searching the view tree for a view of a given type, and firing a swipe-to-refresh. The copies already differ a little, so the tests don't drive the app the same way. Tests should share one definition of each step so they stay consistent and a fix only has to be made once.

In this test, going through the sections clicks a row of the lv_drawer ListView, idles the main looper, and then calls a private hasSearchView that walks the whole decor view and returns true if any SearchView in it is shown. SearchableActivityTest has its own searchView walker that returns the first SearchView. StartApp has a typed find that skips the nd_main drawer subtree, and it also holds the reflective mListener trick for SwipeRefreshLayout, which SectionsTest copies. I am moving the drawer click, the typed find and the refresh call into the shared Host class and pointing every caller at them.

The typed find from StartApp is the one to keep, because it is generic and does not look inside the drawer. The result is one walker where there were three, not a fourth. For this test the check becomes: find the first SearchView outside the drawer, then assert that it is non-null and shown exactly when the position is below 2. This is a little narrower than before. It looks at only the first SearchView found, not at any shown one, and it skips the drawer. There is probably a single SearchView in the action bar, so the assertion should mean the same thing, but that is worth a check. StartApp's drawer action now also idles the main looper after the click, where before it did not, so its later actions may see a settled screen sooner. The test still pins down that the title, the fragment class, and the search view's visibility follow each drawer position.